The data-binding implementation classes for our fragments, such as the bookmark study-done screen, compare variable and field ids against bare integers. The `viewModel` variable is matched as `2`, and the LiveData change handlers check for field `0`. If the ids are ever renumbered, for example because a new binding variable is added, these classes quietly stop binding the view model or stop reacting to LiveData changes. The id checks should follow the project's generated binding id constants so the bindings stay correct whenever the ids change.

Today `setVariable` in `BookmarkStudyDoneFragmentBindingImpl` accepts the view model only when `variableId` equals `2`. `setViewModel` notifies with `notifyPropertyChanged(2)`. `onChangeViewModelIsBasic` and `onChangeViewModelIsTimeAttack` set their dirty bits (`0x1L` and `0x2L`) only when `fieldId == 0`. Those numbers are just the values the binding id table happens to assign right now. Any regeneration that shifts `viewModel` to another slot would make `setVariable` return false for the real id, so the fragment would silently never bind.

I'll import `com.beltatro.clabvoca.BR` and compare against `BR.viewModel` in `setVariable` and in `notifyPropertyChanged`. For the LiveData handlers I'll use `BR._all`, which is the id meaning "the whole value changed", matching what field `0` stood for. I'll keep the dirty-flag bits and the `else` fallback exactly as they are. Only the source of the ids changes. Keeping the literals but documenting them, as some neighbouring classes already do, would not remove the fragility, so the comments there only help if they name the constant.

The same literal pattern appears in the sibling binding classes: bookmark main, learning detail, basic test, bookmark basic test and bookmark study main. They need the same treatment, and their comments that mention "field 0" or "2" should be updated. Other bindings in the project probably need a look too. A test should call `setVariable(BR.viewModel, vm)` and check that it returns true and that the view model is stored. It should also push a value into the `isBasic` LiveData and confirm the binding marks itself dirty and rebinds. Finally, it should confirm that an unrelated variable id is still rejected.